Callers still reach the network API through static-style calls on NetApi and check connectivity through an unclear helper, org.obvabex.common.net.a.a. Now that both are reworked, the template and face-change helpers must call the reworked API and the clearly named connectivity check so the project builds again and stays readable.

Today this helper builds its template request by calling getSubjectStoryList directly on NetApi. loadRewardTemplates skips loading when a.a(AppContext.context) reports no network. NetApi's methods now sit behind its instance accessor, and the connectivity check is now NetworkUtils.isNetworkAvailable, so these call sites no longer match. The same break appears in ChangeFaceHelper (checkChangeFaceResult and the toast path in showErrorMsg) and in PauseStoryRecommendHelper (getTemplateRecommendRule), so I am updating them all together, and probably other callers too.

I am routing calls through NetApi.instance and not adding static wrappers back on NetApi, because the aim is one access path, not two. Behaviour should stay the same: the Call<String> return types are unchanged, and isNetworkAvailable should keep the same true/false meaning as the old check. I still need to confirm that. A compile of every caller is the main check. Beyond that, a test should confirm that template loading still returns early when offline.